The callback hub that serves the main activity's permission result, the APK install intent and several LiveData observers is hard to read and maintain. It implements interfaces and calls methods whose names say nothing: single letters and short codes for the activity-result callback, the observer hook, fragment managers, string lookups, list helpers and RecyclerView calls. Anyone reading or changing this code has to guess what each call does. I want these to use the standard, descriptive framework and library names, so the intent is obvious. The runtime behaviour must stay exactly the same.

Right now CallbackHub implements several interfaces with unclear names: o2.c_2, androidx.activity.result.b_2 and androidx.lifecycle.u_2. Its overrides are named a, h and i. From the bodies, a(Object) handles the map of permission results for MainActivity, h(Object) builds the package-installer intent for a downloaded APK Uri, and i(Object) is the LiveData change handler that switches on kind. Inside them the calls are just as hard to read. activity.p() and fragment.F() return fragment managers typed as androidx.fragment.app.x_2, and fragment.T and fragment.W look up strings. o9.k_2.E takes the first program or nothing, c4_2.v is the index-overflow guard, u.e_2.c compares for equality, and epgAdapter.c(index) and programsRecyclerView.i0(0) redraw a row and scroll.

None of these names is wrong at runtime. The problem is that nobody can check the code by reading it. The sibling classes are moving to the same vocabulary: Intrinsics, FragmentManager, Observer, getString, BaseAdapter. So this file should follow and use the real names. Those are ActivityResultCallback.onActivityResult, Observer.onChanged, FragmentManager, getSupportFragmentManager, getChildFragmentManager, getString with and without format args, CollectionsKt.getOrNull, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, notifyItemChanged and scrollToPosition. Permission re-requests go through permissionsLauncher.launch.

For the intent-building interface I use the project's own app.navigation.IntentFactory. I don't keep the untyped h(Object) returning Object. With that type the override becomes Intent createIntent(Context). The body's cast of value to Context becomes redundant but harmless, so I leave it. I still need to check that every place that called h on this object, or held it as o2.c_2, now goes through IntentFactory. I also need to check that the interface really declares that exact signature. ActivityResultCallback and Observer stay raw, because the bodies already cast their Object argument. Keeping them raw avoids touching the casting logic.

The fragment-manager mapping needs care. The forgot-password dialog must keep going to the same manager as before. F() is probably the child fragment manager, but I want to confirm that before committing to getChildFragmentManager, since picking the parent manager would change where the dialog lives. The same goes for activity.p() becoming getSupportFragmentManager(). In the EPG branch, the binding's adapter field is read once as a list adapter and once as an EpgAdapter. Renaming BaseListAdapter to BaseAdapter only holds if EpgAdapter extends BaseAdapter and the binding field's type is updated too. setItems must still exist on it. The index-overflow path keeps its throw null after the guard call, so the compiler still sees the branch as terminating.

Behaviour should not move. The permission handler still shows the settings dialog in one branch and re-launches with the two storage permissions in the other. The forgot-password observer still reacts only to ResultState.Success. The EPG observer still sets the title and items, and still picks the program at index 0 or null. It marks the matching program selected only when title, start and end all match, then notifies that index. When there is a current program, it shows the current-program layout, scrolls to 0 and formats times from seconds with "HH:mm".

Tests should lock that in. Feeding a Success state to the kind-24 observer shows exactly one dialog through the child fragment manager, and any other state shows nothing. Feeding EpgData with an empty program list leaves the selection unset. Feeding a non-empty list selects the matching entry and notifies that position. The permission callback relaunches with the same two permissions when the settings path is not taken. createIntent for an APK Uri returns the installer intent it returned before.